The health record subtitle composable still types its label and detail styles as TextSpanStyle and its built subtitle as StyledText. Those placeholder types don't line up with the real Compose text classes, so the styled subtitle doesn't compile against ui-text. It should use the actual types.

Right now the subtitle block reads the labelMedium and titleSmall span styles from CompositionLocals.typography and stores them as TextSpanStyle. It then fills a StyledTextBuilder and keeps the result as StyledText. The builder is now backed by ui-text's AnnotatedString.Builder. Its pushStyle takes androidx.compose.ui.text.SpanStyle, and its build hands back fcm, which wraps the annotated string. So the local variable types here are the only mismatch. I use the fully qualified SpanStyle name rather than an import, probably to avoid clashing with other names in this large file. The odd fcm name is unclear, but it is what build returns.

The grouping and tracing logic, plus the fallback to the location name in label style, should stay exactly as it is. Only the types change. I still need to check that typography's spanStyle fields really are SpanStyle and that whatever consumes the subtitle accepts fcm. A test should render an entry with neither record and confirm the label-styled location name appears.